The startup screen still loads its state through older helpers. It reads a local store for the shelf, uses a separate download setup, uses a different config loader for the account, and uses a different dialog helper. The rest of the app and its new Robolectric tests work through the shared book-list reader, download manager, account config and screen helper. Startup should fill the same shelf list and the same account config that other screens and tests read, on both the online and the offline path. Tests should also be able to open the home screen directly.

Right now `StartActivity`, once external storage is there, prepares `DeviceHelper`. It then sets `MyApplication.localData` from `LocalStore.load()` and calls `DownloadHelper.init`. Only if the network is available does it set `MyApplication.appConfig` from `AppConfigLoader.load` and pass that same object to `CheckTask`. The missing-SD-card dialog and the info prompt both go through `DialogHelper`. The new tests check the shelf through `ConfigReader.loadBooks()`, downloads through `DownloadInitializer.getInstance(...)`, and the account through `AccountStore` and `MyApplication.appConfig`. So startup has to fill the state those pieces read, or the tests and the other screens see a different picture.

I will set `MyApplication.books` from `new ConfigReader(this).loadBooks()`, still before the network check, so the offline path has a shelf too. I will replace the download init with `DownloadInitializer.getInstance(this)`, called only so the shared instance exists. On the online path I will take `appConfig` from `AccountStore.getConfig(this)`. The two dialog calls move to `ScreenHelper`. I keep the ordering exactly as it is. `appConfig` is still assigned only on the online path, so `showInfoDialog` still depends on that path having run. `CheckTask` must still receive the very object stored in `MyApplication.appConfig`. Whether anything still reads `MyApplication.localData`, or still needs the old download init, needs a look before those go.

I will also make `openHomeFragment` package-private instead of private. That way a test, probably `StartActivityTest`, can call it and check how the type is mapped: 1 passes through unchanged, and other types become 4 when both StartFlags are set. The tests should cover the online and offline starts, with `MyApplication.books` filled either way and `appConfig` set only online. They should also cover the missing-storage dialog and the type mapping.